The JSON value readers pass their number converters through an unclear name, `androidx.lifecycle.j0_2.C`, and `.B` for dimensions. Nobody reading a reader can tell what the conversion does. The readers should say plainly that they convert a number to a long, or to a double for dimensions, and keep the same behaviour.

Today `ValueReaders.invoke` calls `FieldReaders.read` with `j0_2.C` as its converter. `VALUE_VALIDATOR` does the checking and `TypeHelpers.NUMBER` sets the expected type. The class imports `androidx.lifecycle.j0_2` only to get at that field. `TypeHelpers.NUMBER` expects a `Long`, so the converter must produce long values, but the name says nothing about that. The `UnitValueReaders` value branch has the same problem with `j0_2.B` and the double-typed `DIMENSION_VALUE`. So do the template constructors. I want every converter site in the project to use one clear name.

I'll point this reader at `JsonConverters.NUMBER_TO_LONG` and drop the `j0_2` import. The alternative is to leave `j0_2` in place and add a comment at each call site. That keeps the confusing dependency on the lifecycle package, and the comments would drift away from the code. Behaviour must stay exactly the same, so the new constant has to be the same conversion `j0_2.C` performs. That needs a look before I switch over. A test should read a number field through `ValueReaders.VALUE` and check that it comes back as a `Long` that passes `VALUE_VALIDATOR`. It should also check that a value which is not a number still fails in the same way as before.